Every install currently presents the same fixed device GUID when it signs in, so the auth server cannot tell one device from another. Each install should present its own device identifier. That identifier must stay the same across launches on the same install, and a fresh install should get a new one.

In the auth view launch path, AJAuthService calls AJAuthPackInterface.SetDeviceGUID with a hard-coded GUID string, right after SetApplicationIDs. Every copy of the app therefore reports one identical device. I want a per-install value: generate it on first need, persist it, and reuse it afterwards. The project already has AJTools.readInfo and saveInfo for small stored values, so I'll keep the value in the "AJConfig" store under a "deviceGUID" key. I prefer that over deriving something from hardware IDs, which need permissions and vary by device. java.util.UUID.randomUUID gives the right shape. I'll uppercase it to match the format of the old constant. If readInfo returns null, I generate and save a new one. Otherwise I reuse the stored value.

A test should sign in and capture the device the auth layer receives. It should then clear the AJConfig preferences, log out, launch the auth view again and sign in. The second sign-in should report a different device.